On the C data types screen, the list panel and the "show explanation" buttons all share one click counter. Tapping one control changes what the next tap on another does. A button can clear text that was never shown, so it needs two taps to open. Each toggle should flip its own view every tap, whatever else was clicked.

In CDataTypesActivity, the listimage handler and the btnm1 and btnm2 handlers all bump the shared counter e and branch on e % 2 != 0. Their state is therefore coupled. After one btnm1 tap, e is odd. The first btnm2 tap then sees an even count and clears txtin2 instead of filling it, and the panel toggle drifts out of step in the same way. I could give each control its own counter, but that adds more state that can still disagree with what is on screen. It is better to decide from the view itself. The panel shows if relative1 is not VISIBLE, otherwise it goes GONE. The text fills if txtin1 or txtin2 is blank, otherwise it clears.

isBlank matters because some cleared states may set whitespace rather than empty text, as in PythonOpActivity. I'll check what the else branches here assign. The comments that describe the shared parity become wrong and should go. The same pattern exists in the other activities and gets the same treatment. The e increment becomes unused and can probably be removed. A test should tap btnm1 and then btnm2 and check that txtin2 fills on its first tap. It should also check that repeated panel taps alternate between VISIBLE and GONE no matter what was tapped in between.